Two-way talk to the camera does not work reliably. The request header it sends carries stray "%s" text on the Host and Content-length lines. The Digest Authorization line is broken across two lines. The local socket is tied to whatever the local host name resolves to. Error replies other than "busy" are not handled. Stopping talk can hang, and a talk session whose capture thread has died cannot be stopped or restarted. Talk should connect with a correct request, report busy or closed from the current reply only, and stop and restart cleanly.

Several separate faults sit along one path, from starting a talk session through the handshake to stopping it. The request writer has "%s" at the start of the Host and Content-length lines. It looks like a leftover format placeholder, but outWriter.write sends it as literal text, so the server sees header names it cannot recognise. The Authorization line is also cut short. "Authorization: Digest" is followed by CRLF, which leaves the username, realm, nonce and response parameters on a line of their own with no header name. Both are plain text fixes. The Digest values must stay on the same line after a single space, and the MD5 computation does not change.

The local address comes from InetAddress.getLocalHost(), with port 0. On many machines that name probably resolves to loopback or to an interface that cannot reach the camera, so the connect fails. I am switching to the wildcard address, also with port 0, so the system picks the interface that routes to the camera. I considered enumerating interfaces instead, but that adds logic the system already does for us.

After sendDgCtlHeader, only C_Busy leads to stop() and closing the socket. Any other failed result falls through and carries on with a handshake that did not succeed. Checking for anything other than C_OK covers both busy and error with the same cleanup. The field still points at the closed socket afterwards, and the existing comment says so.

The reply parsing is the subtler bug. readLine appends every non-empty header line to mStrPostBuff. The control paths call it without clearing the buffer first, so text from the handshake reply stays in it. The close path looks for "200" at any position after 0, which means a handshake "HTTP/1.1 200" line can make a later close look confirmed. Stale text in the buffer can also make the busy path match "409" from an earlier reply. So I clear mStrPostBuff right before each of those readLine calls. In the busy path, a reply that is not 409 now sets mSendDgTalkAvailable to true. Before, the flag kept whatever value it had, which could be false left over from an earlier busy reply.

On stopping, the stopDgCapture handler acts only when mCaptureThread.isRunning(). A capture thread that ended on its own, for example because of a line error, is then never stopped, the sender keeps going, and the references are never cleared, so a later start cannot create fresh threads. I am dropping the isRunning condition on the capture thread. The sender is still stopped only if it is running. In postTask, drain() runs before flush(). On a line whose data no one reads any more, drain can block, so I am flushing first and then draining, which should return at once. The matching capture class has the same stop handler and the same postTask ordering and gets the same change, so both paths behave alike.

For tests, I want to capture the exact bytes of the request header. It must contain no "%s", and "Authorization: Digest " must be followed by the parameters on the same line. A canned busy reply followed by an OK reply should report busy and then available. A handshake 200 followed by a close reply that has no 200 must not count as closed. An error result from the handshake must close the socket. Stopping after the capture thread has died must return promptly, and a new start after that must work.